The callback and dialog names used by the action dispatcher say nothing about what they do. The two objects that get a delayed follow-up after web checkout have generic "target" names, and the alert helper's methods are named so loosely that one cannot tell an error dialog from a warning or a plain message. I want these call sites to name the checkout web-view clients and the error-style dialog directly. Behaviour must stay the same, so the code is easier to read and maintain.

In ActionTask, the account-deletion branch falls back to AlertDialogHelper.showAlertDialog, passing the warning title, the generic error message, two nulls and false. That name is one of several loose alert names used across the app; elsewhere showAlert and showMessage are in use. The dialog is really the error-style one, so I call showErrorDialog with exactly the same arguments. The sibling runnables that change alongside get the same treatment, but not always by the dialog's style: ShippingAlertRunnable's plain message dialog becomes showWarningDialog and its warning-style alerts become showMessageDialog. The two enabled branches read an owner typed CallbackTarget or NotifierTarget and post androidx.core.widget.b_2 on the main looper after 2000 ms. These owners are really the checkout web-view clients, so I type them as CheckoutWebViewClient and CheckoutWebViewClient2. MainThreadCallback's field becomes checkout, while MainThreadNotifier keeps owner.

I could keep the old interfaces and only add comments, but b_2 picks its run-time kind by constructor overload, and that choice depends on the static type of the argument. The clearest way is for b_2 to take the concrete client types, kind 0 calling redirectToCart and kind 1 calling refreshCart, and for these call sites to pass values of exactly those types. If either local kept a wider type, the call would fail to compile or bind to the wrong kind. Everything else still needs a look: every reference to the old type names, every reference to the renamed field, and every caller of the old helper method names. A test should check that, with enabled true, each branch calls the right client method on the main thread after 2000 ms and does nothing when disabled. It should also check that the fallback dialog still shows the same title and message.